The NMEA receiver records which sentence types it has parsed (GLL, GGA, RMC, VTG) by OR-ing bare numbers into the data's dataType bitmask, and the periodic location update asks for GLL data with a bare 1. It is hard to tell which bit means what, and easy to drift out of step with code that reads the mask. The flags should be readable by name, with no change in behaviour.

Today each parsing branch in GPS_NMEA_Receiver sets a bit in data.dataType with a literal: 1 after a GLL sentence fills latitude, longitude and timestamp; 2 after GGA adds altitude; 4 after RMC adds speed, direction and datestamp; 8 after VTG sets direction and speed. The run loop then calls readGPSLocation(gps, 1, serialPortTimeout), where the 1 is the type being requested. Nothing in this file ties those numbers to sentence types, so a reader has to work out that the second argument is a mask that matches the bits set while parsing. The bits themselves are fine; the problem is that they are unnamed.

GPSData is the natural home for the names, since it owns dataType. I check that it defines GLL_DATA, GGA_DATA, RMC_DATA and VTG_DATA as 1, 2, 4 and 8. If a value differs, swapping in the names would quietly change which readings count as complete. Then I replace each literal with the matching constant, including the GLL request in the run loop, so the producer and the requester share one definition. I keep the values as ints used with |= instead of an enum, so any caller that tests dataType with bit masks keeps working. Other users of dataType probably still use literals and need a look, but this file needs nothing else. A useful test feeds one sentence of each type and checks that dataType has exactly the expected bit set, and that the GLL request still returns a location.